The adapter constructors name their list parameter `arrayList2` and assign it to the `arrayList` field without `this.`, so readers must work out which list is which. The parameter should share the field's name, with no change in behaviour, matching the other adapters.

Today the UnPaidFeesAdapter constructor takes the fee list as `arrayList2`, stores it in the `arrayList` field, and seeds `value` with one "0" per entry by looping over `arrayList2.size()`. The odd numeric suffix exists only to avoid shadowing the field, which makes the code harder to follow. The same pattern appears across PayFeesAdapter, VideoAdapter, ResultAdapter and the others, so I am renaming them all together for consistency.

I rename the parameter to `arrayList` and assign it with `this.arrayList = arrayList`. The loop keeps reading the parameter, which at that point is the same object as the field, so `value` still gets exactly one "0" per row. The one risk is an unqualified `arrayList` on the left of the assignment: that would assign the parameter to itself and leave the field null. A test should build the adapter with a list of known size and check that `getItemCount` and the initial `value` entries match it.